In WXBaseActivity, the local variables that hold the pending subscriber in the auth and mini program branches are named `Subscriber`, the same as the type. This reads like a type reference, confuses readers and breaks Java naming conventions. Rename them to follow normal lower camel case, with no change in behaviour.

In two branches of the activity, the code takes a pending subscriber from SubscribesManager. The auth branch uses takeAuthSubscriber, and the mini program branch uses takeMiniSubscriber. Each stores the result in a local declared as `Subscriber Subscriber`. Each then subscribes the observable only if that local is non-null. The name shadows the type. That makes `observable.subscribe(Subscriber)` look like a type is being passed, and it makes any later reference to the Subscriber type in that scope awkward. The fix is to name both locals `subscriber`.

I keep the same name in both branches and don't invent different names. Each one is scoped to its own if/else block, so the two cannot clash. The null checks and the subscribe calls stay as they are. The comments explain that the auth observable is never subscribed without a pending subscriber, and that the mini program uses its own slot. Both stay accurate. I'm not changing any logic, so behaviour should be identical. An existing test covering subscription when a subscriber is present or absent should still pass unchanged.